Every time a product row in the direct storage list is bound, the adapter attaches another set of text watchers to its input fields without dropping the old ones. After some scrolling, one keystroke can run many stale watchers. They rewrite row values, redo the price and amount calculations, and post several "update_total" events. Totals and stored values can then go wrong, and the work grows with each rebind. Each field should run exactly one watcher, the one from its current bind, so edits change only the row on screen and trigger a single total refresh.

Right now `convert` runs on every bind and calls `addTextChangedListener` on length, num, price, buyNum, houseNum, settlement, batchNumber, shelves and receivailbeAmount. Each call builds a new anonymous `DecimalInputWatcher`. Because `EditText` keeps all of its listeners, a recycled holder collects one extra watcher per field on every bind. The class comment even says it "adds fresh listeners each time", so the code does not hide this. Click listeners set through setters replace each other. Text watchers do not.

The harm comes from what the watchers do. Most of them write back through `mData.get(holder.getLayoutPosition())`. Stale ones therefore hit the current row, but they do it several times. Any watcher that captured other locals from an earlier bind, such as the `item`, may apply an old row's logic. The receivailbeAmount watcher posts "update_total" on the EventBus, so one edit can send N events. The comment above it notes that the recalculations write to the amount too, so the fan-out grows. Setting text during bind also fires all the stale watchers, so simply scrolling causes side effects.

The fix I want is to keep a handle on the watcher each field got last time. I'll remove that watcher before attaching the new one. A small `replaceWatcher(TextView, TextWatcher)` helper can store the watcher as a view tag keyed by `view.getId()`. On the next bind it checks for a stored `TextWatcher` and calls `removeTextChangedListener`, then stores and adds the new one. Keying by the view's own id avoids declaring new tag ids. Each field already has a distinct layout id, probably, since they are looked up by id. I also need to check that nothing else in the project calls `setTag` on these views with the same key. Another option is to create the watchers once per holder and have them read the current position. That is cleaner, but it means moving a lot of branchy logic out of `convert`. For now, swapping each `addTextChangedListener` call for the helper is a smaller and easier change to review. The helper takes `TextView`, which covers the `EditText` fields, and the import of `TextWatcher` is needed.

Edge cases. The length and num watchers sit inside a conditional block of `convert`. When a row binds without entering that block, the watcher from an earlier bind on that view is neither replaced nor removed. I should look at whether that branch depends on the row's product type and whether those views are hidden in that case. The `instanceof` check also covers a view that has never been tagged, or one tagged with something else under that key.

The class comment should now say that each text watcher replaces the previous bind's watcher rather than being added. No other files need to change as far as I know. Any subclass or caller that attaches its own watchers to these same fields would be unaffected, because the helper removes only the watcher it stored.

A test should bind the same holder to several items in a row and then type into each field. It should assert that the item at the current position is written once. It should also assert that exactly one "update_total" event is posted per amount change. Binding alone, after repeated rebinds, should not multiply calls to the entity setters. A check that the text-change callbacks run once per edit would pin down that the watcher count stays at one.